The click handlers in the view binder for TvCastDetailsFragment name their parameter p0. That name says nothing about what the argument holds, so anyone reading or stepping through the binding code has to work out that it is the view that was tapped. The same opaque name shows up in several other view binders. I want the parameter to have a descriptive name that makes clear it is the clicked view. This is a readability change only. Click handling must behave exactly as before, including the debouncing of repeated taps.

In the TvCastDetailsFragment binder, each clickable view gets a DebouncingOnClickListener. These are layout_error, btn_yesterday2, btn_yesterday and btn_today. Each listener's doClick(View p0) simply forwards the argument to target.onViewClicked(p0). The name p0 is the only problem. It hides that the argument is the view the user tapped, and onViewClicked probably relies on that to tell the buttons apart. I'll rename it to clickedView, which states its role directly.

I'm choosing a plain rename over anything structural, such as folding the four identical anonymous listeners into one shared instance. A shared instance would be tidier, but it changes the binder's shape and risks behaviour, and readability is all that's wanted here. The same rename is being made in the other binders that use p0, among them TvcastSavListFragment, AskBarPlusColumnListFragment, MyTopicPlusActivity, TopicDiscussDetailVerifyActivity and SubMoreActivity. Using one name everywhere keeps them consistent. TvcastSavListFragment's handler ignores its argument and calls target.onViewClicked() with no arguments, so there only the signature changes.

A parameter name has no effect on the override or on callers, so the only risks are a missed occurrence or a typo in the forwarded call. A typo in the forwarded call would fail to compile, because that name would not exist. I'll do a quick search to confirm no p0 remains in these doClick methods. A test, if one is wanted, should check that tapping each bound button still reaches onViewClicked with that same button as the argument. It should also check that a rapid second tap is still dropped by the debouncing listener.